The item click listener on the common class screen decides which screen to open by switching on bare module ids: 1, 2, 3, 4, 5 and 20 go to the info list, 6 to traffic, 7 to public info, 8 to discounts, 9 to meeting location, 21 to new openings and 22 to tours. Nobody can tell from the code which number means which category, and the same ids are repeated in other dispatchers around the app, so a mismatch is easy to introduce. The routing should read by category name and share one definition of these ids with the rest of the app. Which screen each module opens must not change.

At the moment `CommonClassItemClickListener.onItemClick` switches on `this.activity.moduleId` using integer literals. Ids 1 through 5 and 20 share one branch that opens `InfoListActivity`. Id 6 opens `TrafficMainActivity`, 7 opens `PublicInfoListActivity`, 8 opens `DiscountInfoListActivity`, 9 opens `MeetLocMainActivity`, 21 opens `NewOpenListActivity` and 22 opens `TuorListActivity`. The branches differ in how they start the screen. Some go through `HomeActivityGroup.homeGroup` and some call `activityContext.startActivity` directly. I don't intend to touch any of that.

The trouble is that these numbers only mean something if you already know the server's category scheme. `HomeActivity`, `SearchResultItemClickListener` and `StartupThread` carry their own copies of the same literals. Since `CategoryList` in the config package already owns the category data, it is the natural home for named ids. I'll give it public static final int constants for each id these dispatchers use. The one I need here is food, shop, fun, scenic, hotel, traffic, public info, discount, meeting location, public organ, new open and tour, and the other dispatchers need ask, points mall, surrounding and travel expo as well. Then this listener imports `CategoryList` and uses those names as case labels.

An enum would read nicer, but `moduleId` is an int that travels through intent extras and comes straight from the server. Switching to an enum would mean converting at every boundary. A Java switch also needs compile-time constants for its labels, so the fields must be static final ints with literal initialisers. A lookup through `CategoryList.findById` or any computed value would not compile as a case label. Constants with the existing values keep the switch exactly as it behaves now.

Edge cases are few but they matter. Every constant has to carry the precise number it replaces. For example, public organ must be 20 and not a neighbouring value, or a category quietly lands on the wrong screen. Two constants sharing a value would be caught by the compiler as a duplicate case, but a constant with a wrong value would compile fine. Ids that are not listed still fall through with no action, as they do today.

The same substitution has to happen in the other dispatchers that use these literals. That includes the `CategoryList.findById(23)` call in `HomeActivity`, which should use the points mall constant. There are probably more uses of bare module ids in other files that still need a look. A test should check each constant's value against the old literal. Ideally it also drives this listener with each module id and checks which activity class the resulting intent targets, with `moduleID` and `moduleName` extras unchanged.